The notice dialog's WebView sets its background with a bare literal 0. That needs a comment to explain that it means fully transparent. We want the intent readable straight from the call, matching the wider cleanup that replaces magic numbers with named Android constants. Rendering should not change.

Right now NoticeDialog loads SDKSettings.gameNoticeUrl into the WebView when this is not a first run and the URL is non-empty. It then calls setBackgroundColor(0), so the dialog background shows through. The comment explains that 0 is fully transparent, but the literal is still opaque to a reader. The same pattern is being cleaned up across the SDK: the share and notification code also get named constants in place of raw SDK levels and preference modes. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. I'll also trim the comment so it only says the background shows through.

Color.TRANSPARENT is the int 0, so the WebView renders the same and the behaviour is unchanged. I'm not touching the loadUrl ordering or the closeNoticeView JavaScript interface. No test can observe the swap. A quick manual check that the notice page still shows over the dialog background is enough.